The start-up test submits its script through a shortcut helper instead of the way a user would, typing into the text area and pressing the execute key. That leaves the real keyboard path unchecked. The test should drive the editor as a user does, so a regression in that path gets caught.

In startShowsTheReminderThenItsWindowsAndRunsAScript, the test checks that the reminder and the entry windows (message, correction, history, report) are showing and that the status bar ends with "Base.ass". It then calls execute with the script text and expects "Analysis successful !\nExecution successful !" in the messages. execute is a helper whose internals I still need to look at. It probably bypasses the text area and the key binding, so the keyboard route to execution is never exercised here.

I'll use User.type to put the script into entry.textArea and then User.key with VK_F12, keeping the same expected message text so the test still pins down analysis and execution. F12 being the execute key is my assumption and needs checking in the entry frame's key handling. KeyEvent is already imported. Arrays looks unused in this file, so I'll remove its import after confirming nothing else uses it. The execute helper stays for the other tests.